The chat filter popup in the chat room screen sets its height with a bare -2, and a comment has to explain that this means wrap content. Readers should be able to see the intent from the code itself, with the popup's behaviour staying the same.

In ChatRoomActivity, pwChatFilter gets a width of half of displayMetrics.widthPixels. Its height is set to the literal -2, and a comment spells out that -2 means WRAP_CONTENT. The value is correct, but it is a magic number. It only makes sense with the comment next to it, and the two can drift apart. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, since that is the constant PopupWindow.setHeight expects for this case. It has the same value, so sizing doesn't change. I'll also drop the now-redundant WRAP_CONTENT sentence from the comment and keep the parts about half-width and the background drawable.

The file needs ViewGroup imported. I still have to check whether it already is, and add the import if not. Nothing else depends on this. Since the behaviour is unchanged, there is nothing new to test. At most a check that the popup's height still equals WRAP_CONTENT after setup.